From the chat app's mine tab, the wallet opens but its actions do not work. Tapping the coin area should open the recharge web page, and the wallet should show the chat user's real balances. The wallet belongs to the live program and opens its pages by route, and that routing is never set up inside the chat app.

The chat program's App.onCreate sets FILEPATH_CAMERA, initialises ActivityManager, AppLifecycleHandler and then the AppInterfaceImpl. The chat app reuses the live program's MyWalletActivity, which opens its pages such as the recharge web page through ARouter. ARouter is never initialised in this process, so those route calls probably fail or do nothing. I want to call ARouter.init(this) early in onCreate, right after ActivityManager. Registering each route target by hand would copy what the shared module already does, so I prefer the init call. I will also add a comment saying why the chat app needs the router.

Separately, MyWalletActivity.start needs to call UserInfoManager.init() so the wallet reads the login the chat app saved under the same keys. The test should open the wallet from the mine tab as a user with balances and check that tvZhenzhuNum and tvGoldCoinNum show the backend values. It should then tap clCoin and confirm that a WebActivity is on top.